Callers that want node latencies from the separate :ping process have to hand-build the raw JSON request and parse the raw JSON reply themselves. RequestClient should let them pass a ping method, test URL, timeout and a list of PageRequest nodes, and get back a latency per node id. This keeps the wire format in one place.

RequestClient already has a generic `request(String, timeout)` that sends a JSON string to the bound service and waits for a reply. Callers of the ping service probably each assemble `{"method","url","timeoutMs","nodes"}` by hand. The old test did the same with its own exchange helper. I want a typed `ping` method. It builds a nodes array of id, host and port from each PageRequest. When `ProfileUtils.profileOf` accepts the link, it also attaches a "config". When it throws a RuntimeException, I skip the config, because TCP and ICMP only need host and port. The overall wait has to grow with the node count, so I use `timeoutMs * max(1, n) + 5000`.

The reply might be null, or might leave out some nodes. So I parse null as an empty object and give every requested id a default of -2. That keeps it apart from -1, which the service uses for unreachable. I return a LinkedHashMap so the result keeps the order of the input nodes.

The test should bind the real PingProcessService through Robolectric. It should call `ping("TCP", ...)` off the main thread while idling the main looper, then assert that the open port gives a positive latency and the closed port gives -1. One node uses an empty link, which covers the path where `profileOf` rejects the link.